The prize-list row binding in MyPrizeAdapter is hard to read because its local names break normal Java style. The order status sits in a capitalised `Orderstatus`, the two views use snake_case names (`tv_status`, `tv_btn`), and the colour chosen for the status label is held in a variable called `id`, which suggests a resource id rather than a colour value. The click handling in MyPrizeItemFragment mirrors the same statuses with the same odd names. Please give these locals clear, conventional names so the two places read consistently. What each row shows and how it behaves must not change.

Today the binding method reads `item.getStatus()` into `Orderstatus`, then grabs `tv_status` and `tv_btn` from the holder. It starts with an empty label and a default blue colour from `color_4bcdf5`, and then walks an if/else chain over statuses 1 to 5. Each branch sets the label text and configures the button's visibility, text colour, text and background. Statuses 4 and 5 also switch the label colour to `color_999999`. After the chain, the colour and text are applied to `tv_status`.

Nothing here is functionally broken. The problem is naming. `Orderstatus` looks like a type name. The underscore names clash with the camelCase used everywhere else in the method, such as `helper`, `imageView` and `item`. The worst is `id`. It is filled from `getResources().getColor(...)`, so it holds a resolved ARGB colour, not a resource id. Anyone reading `tv_status.setTextColor(id)` could easily think a resource id is being passed where a colour is expected, and could "fix" it wrongly. Calling it `statusColor` says exactly what it is and where it goes.

I plan a straight rename: `orderStatus`, `tvStatus`, `tvBtn` and `statusColor`. I considered going further. The chain could become a switch, or the repeated button setup could be pulled into a helper that takes text, colour and background. The code clearly invites that, since three branches differ only in strings and the background drawable. I'm not doing it here. A rename is easy to check by eye and carries no behaviour risk. A structural rewrite of a recycled-view binder is where subtle state bugs creep in, and it deserves its own review. Keeping the branch order, conditions and every call identical means the only question for a reviewer is whether each name was replaced consistently.

The comments need care. The note above the chain refers to the button by its variable name when describing what a recycled row keeps, so it must say `tvBtn` after the rename or it will point at a name that no longer exists. The remarks about statuses 4 and 5 and about the `"" +` prefix refer to no renamed locals and stay as they are. The `helper.addOnClickListener(R.id.tv_btn)` and `R.id.tv_status` references are layout ids, not locals, so they keep their snake_case names.

The fragment's item-click handler has to change with it, because it mirrors the adapter's button states and uses the same `Orderstatus` spelling. There I rename it to `orderStatus`. I also rename the two `str` locals holding the card number and password text to `cardText`, inside both the dialog content and the clipboard copy in the anonymous listener. The existing comment that the variable is effectively final, and so can be captured, names it explicitly, so it must be updated too. Capture still works because the renamed local is still assigned once. I'd probably also grep the project for other uses of `Orderstatus` to keep the spelling uniform.

Since behaviour should be unchanged, a test should pin down what each status renders. For statuses 1 through 5, it should check the status label text and colour, and the button's visibility, text, text colour and background resource. Status 4 and 5 should show the grey label with a borderless button, orange for 4 and grey for 5. The fragment side should check that status 2 and 3 clicks build the same card text and copy that exact string.